The dialog method that builds and shows a dialog is named `onDismissed`. Its name suggests a dismissal callback, so readers of the decompress observers misread calls that actually open the password dialog. The method name should say what it does, so the dialog code reads correctly.

In this observer, when a password is needed, I create the dialog through `DecompressDialogs.createPasswordDialog` and then call `onDismissed()` to open it. When a password result arrives and `isDialogShowing()` is false, I call it again before `setPasswordText`. The comments already have to explain that `onDismissed()` is what builds and shows the dialog, which means the name is wrong. The base `BaseFileNameDialog.onDismissed` is documented as a dismiss callback, but overrides like `FileDecompressPasswordDialog` and `FileCompressNameDialog` build an `AlertDialogBuilder` and show the result.

I would rather rename the method to `showDialog` in the base class and every override than add a second method or lean on the existing `show()` wrapper. The wrapper would keep the misleading hook alive. The rename also covers `PasswordDecompressObserver`, `MainFileLabelFragment`, `show()` and `dismissAndFinish()`, and the comments that mention the old name. Because the overrides use `override`, the compiler will flag any subclass I miss. A test should confirm that a password request opens the dialog, and that a hidden dialog is reopened before the text is filled in.